When a cloud sync answer carries my own member entry with a status other than 1 or 2 (for example 3), applying the changes does not go through cleanly. The rest of the answer should still merge, the user-list status should be stored as sent, and the list's permission should stay unchanged.

In the DBHelper sync code, a user-list status of 1 or 2 is copied into ML_PERMIT. This happens in two places: one for a list that already exists locally and one for a list that arrives new. In both places the code builds permitValues and always calls db.update on emkf_my_lists. For any other status, permitValues stays empty. An update with empty ContentValues is probably rejected by the database layer, so an unexpected status breaks the merge instead of just leaving the permit alone. My fix is to run the update only when permitValues holds something. I could invent a default permit for other statuses, but nothing says what it should be, so leaving ML_PERMIT as it is is the honest choice. I'll also update the comment to say so.

The test in SyncTest should cover both paths. First, the existing "Emergency Kit" list with status 3: applyCloudSyncChanges returns 55, getUserList reports status 3, and the title "Kit" is merged. Second, a new "list-new" list with status 3, where the stored status should also be 3.